HomeworkDetailActivity pulls the list adapter and homework-detail extras from package paths that no longer exist. It also types navigationCommands with the unclear name androidx.fragment.app.o. It should build against the shared recycler and app.extras packages and say FragmentActivity plainly, matching the other screens.

Today the activity imports EntryMapperPair and ListAdapter from adapter, and homeworkDetailParameters from extras. Its navigationCommands override is declared as LiveData<(androidx.fragment.app.o) -> Unit>. The list adapter now lives in the recycler package, and the extension helpers sit under app.extras. Other screens are being pointed at those same places. The FragmentTransactionHost interface now returns LiveData<Function1<FragmentActivity, Unit>> from getPendingTransaction. So this file has to follow, or its imports and its override of the pendingTransaction type stop lining up.

I'll change the imports and spell out androidx.fragment.app.FragmentActivity fully in the override type. A few other files keep o as an import alias, but writing the real name here reads better. BaseHomeworkDetailActivity's declaration of navigationCommands probably needs the same type and is worth a look. The check that matters is that the activity compiles and still runs the view model's pending transactions against itself.